ViewabilityRule marks its JSON keys with an annotation whose name is unclear, so nobody can tell whether the short keys "c", "p", "d", "t" and "a" really bind when the ad response is parsed. The fields should use standard Gson key naming, like the other models.

Right now each constructor parameter of ViewabilityRule (consecutive, pixels, duration, type, audio) carries an @b annotation imported from h.g.c.z.b. That name is unclear. It probably plays the role of Gson's key annotation, but nothing in the file says so, and if it does not resolve to what Gson reads, the single-letter keys will not bind. I am switching to com.google.gson.annotations.SerializedName directly. I am not adding an alias, because the enum AdType in the same package already uses SerializedName and the models should read the same way.

The key strings stay exactly "c", "p", "d", "t" and "a". The -1 defaults, @Parcelize and Parcelable stay as they are, so the wire format and parceling do not change. Other places that still import h.g.c.z.b need a look.

A test should parse a JSON object with all five short keys into ViewabilityRule and check each field. It should also parse one with keys missing. Whether the -1 defaults survive there probably depends on how Gson builds the class.